The order-success screen no longer compiles against the project's current libraries. The social sharing SDK has moved to a different package, the application object now exposes its dependency-injection component under a different accessor, and the share scene builder finishes with a differently named method. This view model still uses the old names, so the build breaks. It needs to be brought in line so that the screen builds again and sharing to WeChat, both the normal share and the "zhuli" (help-raise-price) share, keeps working as before.

Right now OrderSuccessViewModel imports SocialSDK, SocialUtils and SocialShareScene from the old social SDK package. It injects itself through AppApplication.get().getApiComponent(). It builds both share scenes with a fluent builder that ends in create(). The project has since moved on. The SDK classes now live under com.landavo.util.socialsdk, the application probably offers getAppComponent() as its single component, and the scene builder probably ends in build(). So each of these six call sites points at something that is no longer there.

The fix is a rename, not a redesign. I repoint the three imports to the new package, switch the injection call to getAppComponent().inject(this), and change both builder terminators from create() to build(). I keep the builder setters as they are, setThumbUrl, setWechatAppletTitle, setDesc and setUrl. I am assuming they kept their names in the moved SDK, and the compile should confirm that. I still need to check that the app component actually declares an inject method for OrderSuccessViewModel. If it only came over from the old API component, the injected fields would stay null at runtime, and that would only show up when the screen is used.

Nothing in the behaviour should change. zhuliShareScene is still built only when entity is not null, as the existing comment explains, and I leave that guard alone. A quick manual check of the screen is worthwhile. It should open with injected dependencies present, the normal WeChat share should go out with the same title and URL, and the zhuli share should still carry the URL from entity.getZhuLiShareUrl().